ChatSessionStore builds its DataStore preference keys through the old PreferencesKeys.stringKey/booleanKey factory. That factory does not fit the Preferences DataStore API the project is moving to. The keys should be created the way the current API expects. The stored key names must not change, so saved chat IDs, tokens, push tokens and the init flag still load after the update.

Today the companion object in ChatSessionStore declares four keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. CHAT_ID_KEY and CHAT_TOKEN_KEY are public and typed as Preferences.Key<String>. DEVICE_PUSH_TOKEN_KEY and CHAT_CLIENT_CAN_INIT_KEY are private. The current Preferences DataStore API exposes key creation as the top-level functions stringPreferencesKey and booleanPreferencesKey, so I am switching to those and updating the imports to match. Adding a local wrapper around the old factory would only hide the mismatch.

The comment above the keys warns that the names must stay the same or saved values are lost. So I keep "chatId", "chatToken", "device_push_token" and "Chat_client_can_init" exactly as they are, including the odd capital C on the last one. I also keep the explicit Preferences.Key<String> types on the public keys, so any callers that read them keep compiling. Other places in the project that still use the old factory probably need the same update and are worth a look. A test should write a value under each key and read it back by the same literal name, to pin down that the names stay stable.